When dialogue mode is on and the player clicks the caption button, the caption window should open directly above that button, centred on it horizontally, with its bottom edge on the button's top. It should not appear somewhere unrelated, and this placement needs a regression test.

The CaptionsDialog constructor calls pack() first, then reads the screen location of a component and places itself above that component, centred on it. The component comes from an unqualified `owner`. The intent is the static CaptionsDialog.owner, the caption button that opened the dialog. But the bare name probably binds to something else in scope, such as a parameter or an inherited member, so the anchor is the wrong component. I'll write CaptionsDialog.owner explicitly. That removes the doubt without renaming fields or moving the placement logic, and pack() still runs before placement so the width and height are real.

The test starts on "captions1", turns on DIALOGUE_MODE, clicks the caption button and settles. It then compares the window against the button's screen location. The expected x is the button's centre minus half the window's width. The expected y is the button's top minus the window's height, with a floor of 0 so a button near the top of the screen keeps the window on screen. I'm not asserting any horizontal clamp, because I haven't confirmed the placement code has one.